The JSP lexer loses or mangles text in two cases. Inside an attribute's `<%= … %>` value, a literal `%>` that is not followed by the closing quote drops the character after it. For example, `code='<%= "%>" + b %>'` loses a quote from the code. In template text, a doubled `<` placed right before a scriptlet, as in `a<<%= b %>`, hides the `<%`, so the expression is read as plain text. Both cases should parse exactly as written.

In `LexerUtils`, the template-data state handles a `<` that does not begin a known construct by consuming it and the character after it, then appending both. When that next character is itself `<`, it is swallowed as text. The `<%` it starts is never seen, and `a<<%= b %>` comes out as template text. The attribute-value state has a similar problem when it meets `%>`. It consumes the following character before checking whether that character is the terminator. If it is not, it appends only `%` and `>`, and the character after them is lost.

The fix in both places is to consume only what is actually used. In template data, I consume the first `<` and append it. I consume and append the next character only when it is not `<`. A second `<` stays in the stream, so the next pass can recognise `<%`. In the attribute-value state, I consume the character after `%>` only when it is the terminator. Otherwise it stays in the stream and is read normally in state 0. I prefer this to special-casing `<%` lookahead inside the `<` branch, because leaving the character unread lets the existing state machine handle it. The EOF guard before the terminator check stays where it is, so the loop still cannot spin forever.

The test extends `readsEscapesQuotesAndUnknownPrefixesAsWritten`. A `code` attribute should come through as a `DynamicActionParameter` whose code is ` "%>" + b `. The existing string parameters should stay unchanged. A direct call to `consumeTemplateData` on `a<<%= b %>` should yield exactly `a<`, stopping before the `<%=`.